AsyncNoArgumentConfig, and the other config and builder classes in app.usecase, declare their loader and callback types through unclear names: ad.i_2, androidx.lifecycle.v_2 and functions.l_2. Nobody reading or calling these classes can tell what they are. Kotlin callers pass a MutableLiveData<Boolean> loader and ordinary lambdas returning Unit, so the public fields and constructor signatures should say exactly that. The stored values, null handling, equality and hashing should behave as they do now. Only the declared types should change, so that the package reads clearly and lines up with the standard Kotlin and AndroidX types.

AsyncNoArgumentConfig holds a required AsyncUseCase, plus an optional loader, a mutable timeout, and optional success and fail observers. The constructor rejects a null useCase through Intrinsics.checkNotNullParameter. It narrows the observers from their wildcard parameter types to the exact field types with an unchecked cast. hashCode hashes a null loader or observer as 0 and folds the long timeout into an int. Every one of these types is spelled with an unclear name: v_2 for the loader, l_2 for the callbacks and i_2 for their return type. I can't map them to anything a caller would recognise. Whether any other code still depends on those classes needs a look.

The fix I want is to declare the real types: MutableLiveData<Boolean> for the loader, Function1 for the observers and Unit for their return type. I'll swap the three imports and update every mention in the fields, the constructor, the casts and the hashCode locals. I'm not adding wrapper or alias types. That would keep the indirection I'm trying to remove, and the sibling classes in the package need the same treatment anyway. NoArgumentConfig, UseCaseConfig and UseCaseBuilder get the same rename. In UseCaseBuilder the launch and Job types used by execute also become kotlinx.coroutines GlobalScope and Job. Whatever else still refers to the old names, such as the coroutine that consumes UseCaseConfig, probably needs the same edit.

Behaviour should not move. Generics are erased, so the casts from Function1<? super Result, Unit> to Function1<Result, Unit> do the same thing at runtime as before. The null checks in hashCode stay as they are, and so does the XOR folding of timeout. I'm also leaving the mutable timeout and its documented effect on hash-based collections alone. Changing that is a separate behavioural change and doesn't belong in a type-naming pass.

A test should build an AsyncNoArgumentConfig from Kotlin using a MutableLiveData and plain lambdas, so the new signatures are checked by the compiler. It should assert that a null useCase still throws. It should show that configs with a null loader and null observers are equal and hash alike. It should also confirm that two configs built from identical fields compare equal with the same hash, including the timeout value.